On the page with card and game tabs, tapping the page to clear marks does nothing for the game list once the card tab has been opened. A game's mark only goes away with a second tap. Separately, a failed list request that has since been replaced by a newer one still shows the failure state. Taps should clear the marks of the list on screen, and only the latest request's failure should count.

The click listener on the page view checks `ca` first and calls `ca.refish()` whenever it is non-null. `cga` is only refreshed when `ca` is null. After the card tab has been shown once, `ca` stays set, so a tap while the game list is on screen clears the card marks instead. I'll decide by what `rv_list` currently shows: refresh `ca` only when it is the list's adapter, and otherwise fall through to `cga`. Nulling `ca` on a tab switch would also work, but it would throw away adapter state. The test for this should tap the item, see the mark visible, and tap again to see it gone.

For the request, `onSuccess` compares its extra against `mRequestTime`, but `onFail` sends message 2 unconditionally. A stale failure can therefore override a newer request's result. I'll apply the same guard in `onFail`: exactly one extra that is the current `mRequestTime`. I'll also update the comment at the request call to match.